The fragment that asks for a website URL or a profile download still casts the results of `findViewById` explicitly, as in `(TextView)` and `(EditText)`. Newer SDKs infer the view type, so these casts are redundant noise and draw IDE warnings. The lookups should read cleanly and behave exactly as before.

In `onCreateView` I inflate the layout and look up `url_title` and `url_input` with explicit casts to `TextView` and `EditText`. Since `findViewById` became generic, the compiler infers the type from the assignment target. That makes those casts redundant, and lint flags them. The fix is to drop the casts where the result is assigned to a typed variable or field. I leave the inline `(Button)` cast on `url_ok_button` as it is, because that call chains straight into `setOnClickListener` and has no assignment target to infer from. The same cleanup is going on across the sibling fragments, so this one stays consistent with them.

Nothing changes at runtime. The title text still depends on `addingBookmarkToTile1__downloadProfile2`: "Add Website URL" for 1 and "Download profile" for 2. There's no real behaviour to test beyond a compile check. If a test is wanted, it should confirm that both modes still set the right title and that the input field resolves.